Report network calls such as the shop report settings loader catch every Throwable and turn it into an error BaseModel. That includes coroutine cancellation. A cancelled screen or job therefore gets an error model and keeps running instead of stopping. Cancellation should propagate normally, and every other failure should still come back as a BaseModel.

Right now ShopReportSettingErrorHandler wraps the API call, which sends shopIdList under "shop_id_list", in a try and catches Throwable. Every throwable goes to handleError and comes back as a model. The problem is that CancellationException is also a Throwable. When the calling coroutine is cancelled, the handler swallows the cancellation, runs handleError on it, and returns a result to a caller that should already have stopped. Structured concurrency depends on cancellation propagating, so this breaks it.

I could narrow the catch to specific types, but handleError deliberately covers everything, and the other report helpers follow the same catch-all style. The smallest consistent fix is to rethrow at the top of the catch when t is CancellationException. Everything else keeps going through handleError unchanged. I'm importing the kotlin.coroutines.cancellation alias and updating the header comment so it says cancellation is rethrown. The sibling repository functions need the identical guard placed before their logging and token handling. A test should cancel during the call and assert that the exception propagates with no model returned, and that an HttpException still yields an error model.